The Firebase messaging service has two places where it guards notification channel setup with the bare number 26 for the API level. It also catches `java.lang.Exception` by its full name when decoding a bitmap from a URL. This is harder to read and out of step with idiomatic Kotlin. Clean it up without changing behavior.

In `MyFirebaseMessagingService`, both `buildNotification` and a second notification path check `Build.VERSION.SDK_INT >= 26` before creating the notification channel. The number means Oreo, and the comments above each check say so, but the number alone doesn't. I'll compare against `Build.VERSION_CODES.O` in both spots. Its value is 26, so the bound and the `>=` stay exactly the same. Both sites need it, because the comments note that the two channel builds must stay in sync. Pulling the check into a shared helper would be a bigger change than this readability fix needs.

The bitmap loader's `catch (e: java.lang.Exception)` can become `catch (e: Exception)`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, so the same exceptions are caught and the loader still returns null. Nothing else in the file has to change. No test should detect a difference. At most, existing behavior on pre-26 versus 26+ devices can be checked to confirm it still holds.